In HomePanelViewParser, the two getPanelView overloads name their list parameter mImageViewList. The m prefix makes it look like a member field, and the name suggests it holds image views. It is actually a caller-supplied IElementList<OmcBaseElement> that collects the elements built for the panel and its sub-panels, or null. The parameter should get a name that reflects that role, so readers don't confuse it with state. Behaviour must stay exactly the same.

Both getPanelView overloads take an IElementList<OmcBaseElement> named mImageViewList. The context-free overload forwards it with mContext. The context overload does two things with it. It passes it on to mPanelParser.getPanelView for each item panel. It also calls addAllElement with each omcNormalElement when the list is non-null. So it is an optional sink for built elements. It is not a field, and it is not limited to image views. The m prefix in particular makes the null check and the forwarding read as if they touched instance state. I'm renaming it to elementCollector in both overloads and in every use inside the body, since that states what the caller hands in. A local rename is enough. The IPanelViewParser interface signature doesn't change in a way callers see, because Java parameter names aren't part of the contract.

This is part of a broader naming cleanup. DynamicPanelViewParser gets the same treatment, along with a few leftover names in HeaderPanelParser, OmcDynamicScrollView and OmcDynamicColumnView. Each file picks its own wording, so I won't try to make them match. The only risk is missing an occurrence and leaving a reference to a name that no longer exists, and the compiler will catch that. No tests are needed beyond the existing build. If there are parser tests, they should still show that elements from nested panels reach the same collector, and that a null collector is tolerated.